Incoming order announcements must not talk over a phone call. When the phone rings or a call is active, any new announcement should wait, and it should be spoken once the call ends, not dropped. Nothing in the startup tests checks this today, so a regression could go unnoticed: the app could speak during a call, or lose the announcement for good. Add a test that goes from app startup through a ringing call and back to idle. It should confirm that a high-priority announcement stays silent while the phone rings and is spoken after the call ends.

The startup tests already bring the app up and check that a high-priority `PlayData` sent to the `VoicePlayer` service reaches the `SpeechSynthesizer` fake. The existing test polls `SpeechSynthesizer.getSpoken()` in a sleep loop until the text shows up. Nothing exercises the phone-call path. Probably a receiver declared in the manifest reacts to the phone state broadcast and then tracks the call state, holding playback while a call is ringing or off-hook. I should confirm how that receiver registers before relying on it. The test only depends on what a user would see: silence during the call, speech after it.

I drive the call through Robolectric instead of calling the player's internals, so the manifest wiring is tested too. First I send `ACTION_PHONE_STATE_CHANGED` and idle the main looper so the receiver actually runs. Then I use the `ShadowTelephonyManager` to set `CALL_STATE_RINGING`, queue "new order 1003", and later set `CALL_STATE_IDLE`. Before the call I play a long first announcement, padded to at least 300 characters, and wait until it is spoken. That way the pipeline is known to work before the call starts. The sleep after queueing the second announcement is tied to `first.length()`, so the window scales with how long the fake probably takes to speak text of that size. If the hold were missing, 1003 would very likely have come through within that window.

The negative check is timing-based, so it can only show that nothing was spoken within the window, not that nothing ever would be. I keep the window generous and make the positive checks wait with a deadline. The polling loop now serves several checks, so I pull it into a `waitUntilSpoken` helper with a 5000 ms limit. The helper ends with an assertion, which makes a timeout fail the test instead of passing unnoticed. This needs new imports for `assertFalse`, `shadowOf`, `Intent`, `Looper`, `TelephonyManager` and `ShadowTelephonyManager`.

The test pins down two things. An announcement queued while the phone rings is not spoken during the call. The same announcement is spoken after the state goes back to idle, so it is deferred and not discarded.